Several helper classes use parameter and local names that mislead readers. In the bitmap font class, drawOutlined and drawShadowed take a last int argument named indent. It is only passed straight through to drawStringDirected, which probably uses it to pick the drawing direction rather than an offset. Callers reading the signature could think they are passing a margin. The font loader's local font2 also reads like a second font rather than the one being loaded. I want these names to describe what the values are, with no change in behaviour, so the drawing and loading code can be read without tracing each call.

In the font lookup, a cached font is returned if present. Otherwise a fresh BitmapFont is built in a local called font2, glyphs are loaded into it from the ".spt" stream and the ".png" image under "fonts/", and the result is put in fontCache and returned. The "2" only serves to avoid clashing with the earlier font variable. newFont says what it is. drawOutlined draws the string four times at diagonal one-pixel offsets in borderColor and then once at x, y in color. drawShadowed draws once at x+1, y+1 in shadowColor and then once on top. Both pass their trailing int unchanged to drawStringDirected. Calling it indent suggests horizontal spacing, but nothing here adds it to x. It only selects how drawStringDirected lays out the string, so reverse fits better. I still want to confirm drawStringDirected's own parameter name and meaning so the two signatures agree.

I am keeping this to renames only. Draw order matters because later draws cover earlier ones, and so do the offsets, the exception handling and the caching of a font even when loading fails. All of that stays exactly as it is. I am not changing types or adding an enum or boolean for direction, because that would ripple into every caller. Java binds arguments by position, so renaming parameters breaks no call site.

The same cleanup fits nearby helpers. ResourceLoader's str, s and i become path and in. RecordStore2's par, _record, q and kEnum become clearer names. GraphicsUtil.drawCentered's outlineColor becomes fillColor, since it fills the area. GameView.getGraphics loses its pointless temporary. No test should change. The existing rendering and persistence behaviour should still pass as it does now, and a build is enough to confirm that nothing else referred to the old names.